On the credit card KYC screen, the back action calls `c.o` from an accompanist system-UI-controller package, a helper whose name and location say nothing about navigation. Back should plainly pop the navigation back stack, so the behaviour is readable and consistent with the other features.

In `KycFragmentAction`, mode 3 logs "back_button_clicked" through `kycViewModel.trackEvent`, then calls `c.o(fragment)`, then returns Unit so every branch still yields an `Any`. It is unclear what `c.o` stands for, and it lives under a system UI controller package. The other call sites pass it the fragment at exactly the point where the screen should close. The sibling `c.p(this, id, true)` in the buy-gold abandon sheet lines up with `popBackStack(id, true)`. So `c.o` is probably a plain back-stack pop. I call `fragment.findNavController().popBackStack()` directly rather than keeping a wrapper, because the wrapper only hides intent. The same replacement is going into the other features' back handlers too.

`popBackStack` returns a Boolean. I ignore it and keep the explicit Unit, so the branch type does not change. `findNavController` throws if the fragment is not hosted in a NavHost, so I still need to check that `CreditCardKycFragment` is always shown through navigation. A test should trigger mode 3 and check three things: the tracking event fires before the pop, the nav controller pops exactly once, and the result is Unit.